Several members have names that do not say what they hold. `componentInstaller` really tracks downloads and offers, `settingsStore` runs component update checks, and the view model's `selectedGame` is the pairing state. These misleading names make the update-check path hard to follow and easy to get wrong, so rename them to match their roles.

In UpdateCheckLambda, `invokeWithScope` calls `app.app.componentInstaller.syncDownloads(true, game)` and then reads `componentInstaller.state.value` to find an offer. That object actually does download syncing and offer tracking, not component installation. The offer filter casts `app.selectedGame.value` to `PairingState.SignedIn`, but `selectedGame` is just `sessionManager.pairingState` exposed on the view model. It is not a game at all. The filter logic is fine: it matches the game id and an owner equal to the signed-in id, and with no sign-in nothing matches. I'm keeping that behaviour exactly and changing only the names.

I'm renaming `componentInstaller` to `downloadMonitor`, `settingsStore` to `componentUpdater`, `selectedGame` to `pairingState`, and `sourceState` to `profile`. Keeping aliases under the old names would leave the confusion in place, so I'm doing a full rename. Every caller has to move with it, including the workers, DailyRefreshLoop, RemoveEntryTask, CacheClearCollector, JobAwaitTask and the settings page, and the project should be searched for any other users. A test should pin down that offers still match only when the signed-in id equals the owner.